Exporting a georeferenced image never tells the caller whether it worked. If the target folder does not exist, the write throws, or ImageIO has no writer for the file's extension, the export quietly ends and the caller carries on as if the image and its world file were on disk. CRainSupplier's GetRainMap then reports success for a map that was never written. The export should report failure when either the image or the georeference file is not written, and GetRainMap should pass that result on. Then callers and tests can detect a missing output.

Right now both ExportGeoreferencedImage overloads return void. The static one opens a FileOutputStream on the path and calls ImageIO.write using the extension as the format name. Then it writes the georeference file. Any exception lands in an empty catch, and the finally closes whatever streams were opened. ImageIO.write's boolean result is thrown away, even though it returns false when no writer matches the format. So a missing directory, an I/O error, or an unsupported extension all look like success. GetRainMap then returns a hard-coded true after calling the instance overload.

I'll change both overloads to return boolean. The static method returns false from the catch, and also returns false straight away when ImageIO.write reports no writer. That early return sits inside the try, so the finally still closes the image stream. It returns true only after the try completes. The instance method just passes the static result through. I'd rather keep the swallow-and-report style than rethrow, because rethrowing would force every caller to add handling. A boolean fits GetRainMap, which already returns false on its -1 paths. One side effect: an unsupported format leaves an empty file at sPath, since the stream was already opened. I'm not cleaning that up here. The javadoc and the comment above the try need updating to describe the new false result.

In CRainSupplier, the trailing return true becomes a return of the export's result, and its comment changes to match. Other callers of ExportGeoreferencedImage, if any, still need a look. Changing void to boolean doesn't break them at compile time, but they may want to check the result. The test should keep the existing successful case and add a call to GetRainMap aimed at a subfolder that doesn't exist. It should assert false, which pins down that the caught FileOutputStream failure now reaches the caller.